A zone's black list and white list delete actions accept any entry ids the page sends, including ids of entries that belong to a different zone. When the zone's policy is then saved, that other zone's entry is deleted too, even though the user only worked on their own zone. Deleting from a zone should only ever touch that zone's own stored entries. A request that names another zone's entry should be refused with an error, and the other zone's list should stay as it was.

Both delete handlers in ZoneBlackWhiteListAction trust their inputs. They walk the submitted pkids to build BatchOperation records targeting each id under the current zoneName. They also walk delZoneBlackListFormCacheList and stamp each form with zoneName. Nothing checks that an id belongs to the zone given by zoneId, the zone whose rights were checked. So the pending deletion is recorded against this zone, and when that zone's policy is saved the stored row is removed, whichever zone owns it.

I'll add a small private helper that looks up the stored entry with blackWhiteListService.findById and compares its getZoneId with zoneId parsed as a Long after trimming. Both loops in both handlers call it, and any mismatch throws LegoCheckedException(630114L). I'd rather refuse the whole request than skip the foreign ids quietly, so a tampered request fails clearly and does not half-apply. Checking at save time instead would leave wrong entries sitting in the page cache. The check has to cover the cached form list as well as pkids, because either path can carry an id into the delete.

Edge cases: a null pkid, such as an addition the page has not saved yet, counts as belonging to no zone and passes. A stored entry whose zone id is null also passes. The helper calls getZoneId straight on the findById result, so I still need to confirm what findById returns for an id with no stored row, so that unknown ids do not end in an unexpected exception. The test should give one zone a saved black list entry. It then posts deleteZoneBlackList.do for a second zone using that pkid, saves the second zone's policy, and asserts the row still exists.